The presenters refer to their view through a Hungarian-style `mView` field, and the shared error helper's name, `onError`, reads like a callback rather than something presenters call themselves. I want consistent, plain naming across every presenter, including this commit presenter, with no change in behaviour.

Today `CommitBrandPresenter` takes a `mView` constructor parameter and passes it to `super`. It then uses the inherited `mView` for the loading transformer and in `onCommitted`. On failure it routes through the base `onError(throwable, "提交失败")`. The naming comes from `BasePresenter`, so a rename there breaks every subclass at once. Each presenter has to move to the new field and helper names together, which includes the brand list, paged list, search and publish presenters. Some of those also stop using the static `RxHelper` and use a per-presenter manager instead.

I am not keeping `mView` or `onError` as deprecated aliases. That would leave two names for the same thing and invite mixed use. Naming the constructor parameter `view` shadows the field, but the parameter is only handed to `super`, so nothing is affected. Behaviour must stay identical, including the fixed "提交失败" message. A test should confirm that `onCommitError` still reports the error with that fixed text rather than the throwable's own message.